Several download-controller methods are named for the opposite of what they do. The "completed" count actually counts unfinished downloads, "cancel" calls resume them, and "enqueue" deletes. Callers such as the course badge read wrongly as a result. The names should match the behaviour, and nothing should behave differently.

In this activity the download badge is refreshed in three places: at setup, in a runnable posted to the UI thread, and on ON_DOWNLOAD_COUNT_CHANGED. All three call countCompletedDownloads. Its query filters on State notEq(5), and other callers treat state 5 as "already downloaded". So the badge already shows unfinished downloads, and only the name is wrong. The same confusion affects the controller's other methods. cancelDownload and cancelPendingDownloads both end in the manager's resumeDownload. enqueueDownload removes the file from the queue and calls DownloadDao.delete2. startDownload calls toggleDownload. I could instead change the behaviour to fit the names. But callers depend on what the code does now. For example, the network receiver and the video player expect unfinished work to resume. So I rename only.

Every caller has to move together: the three badge sites here, the already-download screen, the connection receiver, the video player and the lesson dialog, plus any others a project search finds. The local completeCount keeps its misleading name for now. queryFinishedByFileType, used by the resume-all path, also has a name that looks off and needs a look. Tests should check that the count excludes records in state 5. They should also check that the renamed resume calls still reach resumeDownload on the manager.